The view-model action class no longer builds against the current model and utility code. The type it uses to hold the result of SettingsUtils.buildUpdateRequest no longer matches what that call returns, and the bare Unit name in the playback-toggle branch is ambiguous. I want it compiling again with no change in behaviour, so the voice-detail save flow and the recorder toggle keep working.

In the voice-detail save branch, the code stores SettingsUtils.buildUpdateRequest(allowed, settings, edited) in a VoiceUpdateRequest local. The comment there says an empty request means nothing was edited, so no saving flag is set and no coroutine starts. buildUpdateRequest probably returns a ValidationResult now, so I retype the local and swap the VoiceUpdateRequest import for app.model.ValidationResult. I still need to check that the emptiness test on updateRequest means the same thing on the new type. If it does not, an unedited profile could start a save. Elsewhere in the same refactor, Settings becomes VoiceSettings and VoiceStatus becomes ApprovalStatus, and those files follow the same renames.

In the recorder toggle, the local is declared as plain Unit. That name probably clashes with another Unit on the import path, since a sibling file imports base.Unit. I'll write kotlin.Unit in full at the declaration instead of changing imports, because other code in the file may still rely on the imported name. The toggle does nothing when audioFile is null, and that must stay true. Tests should check two things: saving with no edits sets no saving flag and starts nothing, and toggling with no recorded file leaves the state unchanged.